If an app calls changeLang twice in a row, or mixes it with changeToSystemLang, the language that ends up active is not always the last one requested. The calls can finish in either order. Language changes should take effect in the order they were made, so the final language is always the one asked for last.

Right now changeLang and changeToSystemLang each call scope.launch with no extra context, which puts them on Dispatchers.Default. That pool runs jobs in parallel. The comment in setImageUrl even uses two changeLang calls as its example of work that may finish in either order. Each job awaits wovnInstance and then applies its change, so two close calls race, and the earlier request can land last. That is fine for loading images into separate views, but wrong for language, where only the final state matters.

My plan is to give the language jobs their own view of Default through limitedParallelism(1) and pass it to launch. Only those two entry points go through it, so image loading stays parallel. It also keeps the existing jobs queue and waitAll unchanged, which I prefer to adding a mutex or a channel. Running one at a time is not quite the same as running in order, though. Each body suspends at wovnInstance?.await(), and if the instance isn't loaded yet, another queued job could start during that suspension. It is probably fine once loading is done, but I still need to check. I'll also fix the setImageUrl comment so its example is about setImageUrl. A test should fire several language changes back to back, wait with waitAll, and assert the last requested language is the active one, both before and after loading completes.